Throughout the codebase, view visibility is set and checked with raw integers: 0 stands for visible and 8 for gone. This happens in MyStockPageView and in many other views, adapters and listeners. Explanatory comments are the only thing that tells a reader what the numbers mean, which makes the code hard to read and easy to get wrong. The Android visibility constants should be used everywhere instead, with behaviour left exactly as it is.

In MyStockPageView the action button is hidden with setVisibility(8) when upDownType is "2" and shown with setVisibility(0) otherwise. The refresh path then reads the same raw values. If the button's visibility is 0 during a registration sync, it sets the button to 8, clears the click listener and adjusts the banner margin. In the other branch it checks for 8 before making the button visible again and reattaching the listener. A comment there already admits that 8 means View.GONE and 0 means View.VISIBLE. The fix is to name those constants directly.

I'm substituting View.GONE and View.VISIBLE one for one rather than adding boolean helpers or a wrapper. That keeps each call site obviously equivalent, since the constants have the same integer values. The comparisons in canRefresh must change together with the setters so they keep matching. The same substitution is needed in the other places that use the pattern: the progress bars in RequestHandler, the badge view, the ternary in the login handler, the IPO tab listener, the index refresh task and others. Files that don't yet import android.view.View need the import added. This file probably already has one, but I'll confirm that before building. There is no behaviour to test. A successful compile plus unchanged show/hide behaviour on the stock page is enough.